FeedActionHandler, the multi-kind callback behind feed likes, form signatures, support-ticket replies, PDF loading and the in-app update prompt, is built on unclear helper types and single-letter calls rather than the AndroidX, Room, coroutines and Play Core APIs they wrap. That makes it hard to read and has let real bugs through. Query parameters of some types are bound in the wrong argument order. The update manager passed to the constructor is dropped. Liking a calendar event refetches day or month events instead of changing favourites. The handler should work directly on the standard APIs, and every callback kind should keep doing its job.

Today the class implements Consumer2 and picks its action by `kind`. Most branches go through names whose meaning is unclear: `holder.b()`, `adapter.g(...)`, `adapter.f()`, `manager.B(position)`, `v1_2.a`/`v1_2.b` for the keyboard, `view.b(file, listener)` and `view.A` on the PDF view, and `h_2` for the download-progress runnable. The imported types are just as unclear: QueryCache, StatementConsumer, OwnedLock, DelayedRunnable, UpdateOptionsBuilder, ResultLauncher. Nobody can check these branches against library documentation, and that has already cost us.

Two defects are concrete. In the SQLite branch, the hand-written loop calls `bindLong(i, ...)` and `bindText(i, ...)`, but it calls `bindDouble(query.doubleBindings[i], i)` and `bindBlob(..., i)` with the value and the index swapped. The update fallthrough builds options twice by OR-ing bits into a flags byte. It asks `pendingIntentFor` three times, relying on it returning non-null each time, and it guards against double launch with an `updateStarted` field on the info. Meanwhile the secondary constructor takes an `updateManager` and throws it away.

My plan is to map each branch onto the real API. Positions come from `bindingAdapterPosition`. Refreshes use `notifyItemChanged` and `notifyDataSetChanged`, and the row view comes from `findViewByPosition`. The keyboard opens through `InputMethodManager.showSoftInput` and closes through `ViewUtils.hideKeyboard`. For the statement I delegate to `RoomSQLiteQuery.bindTo`. I considered keeping the loop and swapping the arguments back, but the query already records its own binding types, and a second copy is exactly where the swap sits. For updates I keep the availability-2 check. I build a single `AppUpdateOptions` for `AppUpdateType.IMMEDIATE`, gate on `isUpdateTypeAllowed`, and hand `startUpdateFlowForResult` the launcher, so the manager rather than a flag on the info takes care of launching. That means storing `updateManager` in a field.

A few edge cases matter. Kind 23 must still fall through to the update flow. When the primary constructor is used, `updateManager` is null, so I use a safe call. The lock branch becomes a kotlinx `Mutex.unlock(second)`, and `second` must now be the owner object itself rather than a wrapper holding it, probably because unlock with a mismatched owner throws. In the PDF branch I set `statusListener` before `initWithFile`, so a failure reaches the same listener through `onError`. The signature check becomes `paths.isNotEmpty()`. The `NO_POSITION` guards and the 250 ms scroll stay as they are. The calendar-like path now calls `viewModel.addFavorite` or `removeFavorite` on the listener instead of the fetch functions.

Other code has to move with this. The class becomes `(Any?) -> Any?`, so anything typed against Consumer2 needs updating. The activity that builds the update handler should get its manager from `AppUpdateManagerFactory` and register a `StartIntentSenderForResult` launcher. Renamed members need checking at their definitions: `CalendarFragment`, `DashboardAdapter.Row.Event`, `adapter.listener.viewModel`, `item.filled`, `verifyCode`, `positiveButton`, `asTable().signature`, `setValid`, `FormElement.isValid()`, and `SignaturePresenter`. Callers of kinds 5 and 22 must now pass a Mutex with its owner, and a plain Handler with a Runnable.

Tests should pin several things down. A query mixing long, double, text, blob and null parameters must bind each value at its own index. The update path should launch only when availability is 2 and the immediate type is allowed, and should call `startUpdateFlowForResult` once with IMMEDIATE options. Like toggles should flip the item and the button together, skip `NO_POSITION`, and call add or remove favourite correctly. A drawn signature should be written to the tapped row and refresh only that row. Kind 22 should remove the given runnable.